When another app asks for ducked audio focus, for example a navigation prompt, our playback keeps going at full volume. The focus request says the app pauses when ducked, so it should pause on a duck request and resume when focus comes back.

Today onAudioFocusChange pauses only on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Both record mIsPlayBeforeLostFocus when mPlaybackState is STATE_PLAYING and then pause. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls through with no action. The focus request declares that we pause when ducked, so the system leaves the volume alone. The result is that our audio plays at full level over the other app. I could lower the volume in our own code instead, but that contradicts what the request declares, and the player is native, so there is probably no volume hook to use anyway. I'll treat a duck the same as a transient loss by adding it to the existing case group. It then reuses the flag, and AUDIOFOCUS_GAIN resumes only if playback was running before.

The comment above the switch needs rewording so it no longer says a duck request is ignored. The test should drive the registered listener with a duck, expect STATE_PAUSED, then send AUDIOFOCUS_GAIN and expect STATE_PLAYING. It should also check the native call sequence: play, pause, play.